The feedback screen written in Kotlin cannot show its message banners, because the banner helpers can only be reached from Java. It needs to pick a banner's style from a message's type and to add a banner row to its model collector, with an optional action button.

The file already holds small Kotlin forms of collector helpers, such as addTertiaryAction, which passes through to tertiaryActionButton with its style set to ActionIndicator.INTERNAL. Banners have no such form yet. The feedback screen reaches for a style mapping and a banner builder by Kotlin names, and it will not compile without them. The real logic already lives in BannerKt.mapStyle and BannerKt.banner, so I'll add thin delegates and not copy any logic. mapStyle takes a MessageType and returns a ButtonStyle. bannerModel takes the controller, an id, a style, the text and an optional ActionButtonConfiguration, and it passes null for BannerKt.banner's last argument, which I take to be the optional trailing parameter the screen never sets. That is probably a click handler, though I still need to check what it is.

Other helpers the screen uses have to come along too: Message.getStyle, ButtonStyle.Type.ERROR, Optional2.of, createAction on the executor, removeWhitespace, and the email and text-area input helpers. A test should check that bannerModel with no action adds a banner with no button, and that mapStyle agrees with BannerKt for each message type.